In the reset-password phone check, the local names `status1` and `success1` say nothing about what they hold. Give them names that describe the trimmed server status and what the boolean `response` flag means. That makes the branch that shows the "phone number does not exist" toast easy to read. Behaviour must stay exactly the same.

In the response handler, the code reads `status` from the JSON and trims it into `status1`. It sets `success1` from `response` only when that field is present, not null and a Boolean. It then shows the "phone number does not exist" toast when the trimmed status equals "OK" ignoring case and the flag is true. Otherwise it goes on to generate an OTP. The name `success1` is misleading, because a true value sends the user to the failure toast. So the flag really means the number is new or unknown. I'll call it `isNewPhone` and the status `trimmedStatus`.

This is a pure rename, in line with similar renames in the other activities and fragments. I'll leave the null checks, the `instanceof` guards and the leftover `toString()` call alone so the behaviour doesn't shift. The stray call looks pointless, but removing it is a separate question. No test is needed beyond confirming that the code compiles and the branch outcomes are unchanged.